Sector code, and the entity classes around it, hard-code raw numbers for directions and entity types. Examples are `case 1` for north, `(byte)-128` for "no direction", and `ent.Type == 4` for a planet. A reader has to hold the mapping in their head to know which case is which. A typo such as swapping 2 and 0 would compile and quietly misroute neighbours or movement. I want these places to refer to directions and entity kinds by name. Every numeric value and all behaviour must stay exactly as they are today. The code is easier to review, and the wire format and movement logic are unchanged.

In Sector, several switches work on a byte direction with bare literals. getNeighbor and setNeighbor map 1, 5, 7, 3, 2, 0, 4, 6 to the N, S, W, E, NE, NW, SE, SW fields. The direction-between-locations method returns those same numbers, or (byte)-128 when the two locations coincide. The step-by-direction method adjusts x and y by the same codes and returns null for anything else. getPlanet and getGarrison find an entity by comparing Type to 4 and 3. The only thing tying these numbers to their meanings is a trailing comment or the reader's memory. That is the whole problem: nothing is functionally broken, but it is fragile.

The Direction class already exists and has an opposite-direction switch with its own literals. That makes it the natural home for named direction constants: NW=0, N=1, NE=2, E=3, SE=4, S=5, SW=6, W=7, and None equal to Byte.MIN_VALUE, which is the same -128 Sector returns now. Entity gets PLANET, GARRISON and NPC, valued 4, 3 and 2 to match the literals used today. The constants must be compile-time finals of a type that can serve as switch case labels on the byte direction. Otherwise every case becomes an if-chain, and I don't want that. Java also rejects duplicate case labels, so a wrong constant value that collided would at least fail to compile. A swapped value would not, so I will check each mapping carefully against the current literals instead of relying on the compiler.

I could have used a Java enum instead, which is what the code's shape hints at. But directions travel as bytes, Entity.Type is a byte that is probably serialized, and CombatEntity decides whether CorpID is on the wire by comparing Type with 2. An enum would force conversions at every serialization boundary and risk changing the byte layout. Plain byte constants keep representation and wire format identical and only change spelling.

Edge cases to watch: the "same location" return has to remain exactly -128, so None must equal Byte.MIN_VALUE. The default branches in getNeighbor (null), setNeighbor (no-op) and the step method (return null) stay as they are. For the NPC check in CombatEntity, read and write must switch together, which the existing comment already insists on. The same sweep covers the PlanetEntity and GarrisonEntity constructors. The garrison's initial Tech of (byte)0x80 becomes a named TechnologyType value. That value needs to be -128 as well. Garrison slot limits move to EquipmentItem item-type names for types 1, 2 and 6. Other callers that compare Type or direction against literals probably exist elsewhere and still need a look.

For tests, I would pin the numeric values of every Direction and Entity type constant. I would check that the direction-between-locations method gives the expected code for each of the eight neighbours and None for the same spot. I would check that stepping in a direction and then computing the direction back gives the original code. I would check that opposite(opposite(d)) equals d. Finally, a serialize/deserialize round trip of NPC and non-NPC combat entities should confirm the byte layout is unchanged.